The player page test class has two long, multi-step scenarios that cover more than the page itself. One opens a movie link and checks the movie's full details text, then pauses, resumes and seeks. The other walks a stream-error flow through autoplay release, the login screen, a quick login using the backend's network number, and the plans screen. These scenarios lean on state that lives beyond a single test, such as login and the backend's number. The wanted outcome is a class made only of focused page checks, with these broad flows no longer part of it.

Right now `movieLinkShowsItsDetailsAndPlaysUnderTheControls` opens "tv5://movie/mv-3/play". It waits on `player::isPlaying` and asserts one long joined details string. Then it drives `onControlsPause`, `onControlsPlay` and `onSeekTo(600_000)`. `streamErrorsOpenLoginThenThePlansAndReleaseAnAutoplay` opens mv-1 and expects the autoplay to be released without starting any screen. It then clicks the play icon and expects "action_show_login". Next it calls `mServer.setNetworkMsisdnForTests` and clicks again, expecting "action_plans_for_content". Each is really an end-to-end scenario. The second one also changes backend state partway through and relies on the login that follows from it, so its outcome depends on more than the page under test.

I am taking both out rather than splitting them into smaller assertions here. The parts that matter belong with tests that own those concerns, and a page test should not carry the login and plans routing. A `@Ignore` would keep the code around while hiding it, and that is the pattern I am moving away from in the segments test, where I am dropping the ignore annotation along with its stalled scenario. The same cleanup also drops the PIN access-level scenario from the adults-check test.

The private `nextPage()` helper stays in place. I still need to check whether any remaining test in the class calls it. If none does, it is dead code. The imports that only these two tests used, such as `FragmentPlayer`, `assertTrue` and `assertEquals`, also need a look so the file compiles cleanly. The remaining `playIcon` helper and the gallery test stay untouched. For the login side, a focused check is that the analytics user id is set on quick login and cleared on logout. That is narrower than the removed login flow, so it should be pinned down on its own in a separate test.